The Sachsen chain test and the log-files test interfere with each other. SelectionView writes through the process-wide FileLogger, so logs from this test linger in the shared logger and the log-files test no longer starts clean. The tests should be isolated so each passes regardless of run order. The basket's payment-method wait also carries a pointless server lookup.

SachsenChainTest runs in the default Robolectric sandbox. Any other test class with the same configuration probably shares that sandbox and its static state. SelectionView logs through FileLogger, which is process-wide, so whatever this test writes is still there when the log-files test runs. I could reset FileLogger in a teardown, but that means reaching into its internals, and any new logger state would need the same care. Instead I give this class its own sandbox with @Config(instrumentedPackages = ["de.norlalin.htd.android.lib.sachsen"]). A differing config forces a separate sandbox, and the package name only serves to make the config unique. A comment should say so, or someone will later remove it as unneeded.

While here, the basket step waits on server.sachsen() only to then check AppState.getPaymentMethodList(). The server value is never used, so the wait can return the payment method list directly and poll until it is non-null. The test should still see the total price, then get the payment dialog after onButtonAction(0).